The `espera` test helper sometimes evaluates the wait condition at the wrong moment. It only checks state just before draining the main looper, and it runs one more drain before the final assertion. That makes waits slow and can hide or flip the observed state. It should return as soon as the condition holds right after pending main-thread work has run, and fail with its message once the time limit passes.

Right now `espera` checks `condicion` before idling the main looper. It then idles and sleeps 20 ms, and only then checks again. When the loop exits, it idles once more and asserts. So a condition that becomes true during an idle costs an extra sleep before it is noticed. It is also re-evaluated after yet another drain, which may have run more callbacks, such as a later fragment response. A condition that is already true on entry skips the loop entirely, and the assertion then runs against state from after an idle it never waited on.

I'll restructure it as an unbounded loop: idle, check, return on success. Otherwise assert that we are still under the 30 s deadline, then sleep. The condition is then always observed right after a drain, with no extra drain afterwards. The timeout still fails with the same "condición no cumplida a tiempo" message. A test should show that a condition made true by a posted runnable returns after the first idle, and that one that never holds still fails.